The hotel screens reach the same network and storage helpers under many different names. The api client is called through send, request, fetchJson, sendJson, submitJson and requestRoomDetail. The dialog helper is called through sendXml and sendXmlRequest. Saving the hotel city history goes through a class in the hotel UI package. Anyone reading or changing these screens has to learn each alias. All callers should use one consistent request API and the shared city-history storage, with no change in behaviour.

In HotelHomeActivity the submit button saves the chosen city with CityHistoryStore.save(this, cityInfo, "10"), but only when cityChosen is set. The city-list request goes out through getApiClient().send(this, json). startHideAnimation is private and attaches a PopupHideAnimationListener to the slide-down animation. The other hotel activities reach the same client and dialog helper through different method names. The methods differ only in name, so I'm settling on sendRequest, plus sendJsonRequest where a screen posts a JSON order body, and I'm moving every caller over.

City history storage moves to app.db.HotelCityTable. The save call keeps the same arguments, so history should read back as before. I still need to check that HotelCityTable writes to the same store and key that the city picker reads. The hide listener becomes HotelHomeHideAnimationListener, a separate class that takes the activity and the popup. Because it calls back into the activity, startHideAnimation drops from private to package-private final. The same pattern is used for hidePopupAnimated and dismissWheelPopup elsewhere. I'm not doing this with anonymous inner classes, because the code base already splits its listeners into named classes.

Other files need the same treatment. PhoneConfirmClickListener becomes public so the guarantee screen can use it in place of ServicePhoneClickListener. The old client method names go away once nothing calls them. A test should check that submit with a chosen city stores one history row of type "10", and that submit without a chosen city stores nothing. It should also check that the hide animation still dismisses the popup after 300 ms, and that the city request still sends xmlrootnode M_GetHotelCityInfo_1_0.